The leaderboard screen and its list adapter use a player record whose fields are named for poker hand types: the player's score lives in `amount` and the avatar image address lives in `description`. The class comment even calls it a holder for one hand type. Anyone reading the leaderboard code, such as `player.description` passed to Glide as an image URL, has to guess what it means. The leaderboard record's fields should be named for what they hold, a rating and an avatar URL. The screen's behaviour must not change.

Today TopActivity fills in the current player's row from a `HandRecord`. It shows `amount` as the rating text and as the seek bar's progress, and sets the bar's maximum from `players.get(0).amount`. It loads `description` into the avatar view with Glide, or shows `ic_player` when that string is empty. In `applyAvatar`, after an upload, it writes the new URL into `player.description`, reloads the avatar, and copies the value into the matching list entry when `player.rank <= players.size()`, then calls `adapter.notifyDataSetChanged()`. The logic is fine. The trouble is that the field names come from a hand-type holder being reused for leaderboard players, so every use misleads the reader.

I'm renaming the fields on `HandRecord` to `rating` and `avatarUrl` and renaming the constructor parameters to match. I'm leaving the class name alone. Renaming the type, or adding a separate player class, would touch more places. A new class would also mean converting records wherever the list is built, and I'd need to check first whether anything else still uses `HandRecord` for actual hands. Renaming the fields gives the clarity where it's needed at the lowest cost. I'll also fix the class comment to describe a leaderboard player.

Since these are public fields, every reference has to move together. That covers this activity, `LeaderboardAdapter` (its `maxRating` setup, avatar loading and rating text and bar), and the Robolectric test that asserts the uploaded URL prefix on `player.avatarUrl`. Anything else that builds these records, such as network parsing, probably goes through the constructor by position and needs no edit, but I'll let the compiler confirm that. Behaviour stays the same: the empty-string check, the placeholder, the rank bounds check, and the seek bar max taken from the first player. The existing test should still show that an uploaded avatar's URL lands in both the player record and the first list row.